When the suggestion-submission response from the state_setinfo service can't be parsed, the add-suggestion screen crashes with a null pointer. It should survive a malformed or empty reply without crashing, and keep showing the message on success or on a reported failure.

In the response handler for the state_setinfo URL, the raw request string goes through JsonUtil.readObjectFromJson into a CommonAsyncTaskRetInfoVO. The code then calls retInfo.isSucc() right away. If the parse returns null, which is probably what happens for an empty, error-page or otherwise malformed body, that call throws and takes the activity down. The fix is to guard on retInfo being non-null in the success branch. I also have to turn the bare else into an else-if on non-null, because otherwise a null result just falls through to retInfo.getMsg() and crashes there instead.

I'm keeping both message paths the same: on success the toast shows, the title and content fields clear, and pictureList is cleared and pushed to the adapter. On a reported failure only the toast shows. When the parse yields null, nothing happens at all. A generic error toast for that case would be a separate decision. The upload branch has its own handling and may need the same kind of look. A test should feed the handler an unparseable body and assert no crash and that the form is left as it was. It should also check that the success and failure bodies still produce their toasts.